In the single-info detail screen, the global layout listener that lays out the names stays attached for as long as the device is in landscape. It keeps firing on every layout pass and does nothing. It should go away after its first callback, because portrait rotation already rebinds the names.

Right now, onGlobalLayout in SingleInfoFragment returns early when the orientation is ORIENTATION_LANDSCAPE, and it does this before removing itself from the container's ViewTreeObserver. The old comment says this is deliberate, so the names get laid out on the next portrait layout. The cost is that in landscape the listener stays registered and runs on every global layout. The rotation back to portrait then binds the names again through onConfigurationChanged, which probably attaches a fresh listener. So the lingering one brings nothing, and it may even lay out the names a second time next to the new one. I should still check that onConfigurationChanged really re-triggers the binding for this container.

The fix is to call removeOnGlobalLayoutListener(this) right after the activity and isAdded checks, before the orientation test, and to reword the comment to match. The fragment-detached path keeps returning without removal. I leave that as it is. The test should rotate to landscape and check that the listener fires only once. It should then rotate back to portrait and check that the names are laid out exactly once with a non-zero width.